Stopping the H.264 encoder can hang or crash. If teardown runs before the codec has been set up, it fails on missing objects instead of skipping the parts that never started. If the codec never delivers an end-of-stream output after EOS is signalled, the stopping thread waits forever. Separately, output buffers handed to the callback seem never to be given back to the codec, so encoding can stall once its buffers are used up. Teardown should always finish in bounded time, whatever state the encoder is in, and encoding should keep running for long sessions.

In teardown, the encoder calls codec.signalEndOfInputStream() and catches only IllegalStateException. It then calls outputCallback.awaitEndOfStream() with no check. Stopping and releasing the codec also catches only IllegalStateException. If setup has not run, codec and outputCallback are probably null, so teardown throws a NullPointerException. I'll widen both catches to include NullPointerException and only wait for end of stream when outputCallback is non-null. If setup never ran, there is nothing to drain. The alternative is a separate "was set up" flag, but that adds state that has to be kept in sync. Since the null checks already sit at the points where things fail, guarding there is simpler.

awaitEndOfStream currently loops on wait() until endOfStream is set, and only an interrupt ends it early. A codec that errors out or drops the EOS output leaves stop blocked forever. I'll bound the wait with a deadline of one second based on SystemClock.uptimeMillis. That clock is monotonic, so wall-clock changes don't affect it. I'll keep the loop so spurious wakeups still re-check the flag. After each wake I recompute the remaining time and call wait(left) with it, which keeps the total wait under the deadline. The loop must exit when left drops to zero or below, never call wait(0), because wait(0) means wait forever. The interrupt path keeps restoring the interrupt flag. On timeout, teardown simply carries on and stops the codec.

In the output callback, neither path calls releaseOutputBuffer. That covers the early return when frameSink is null and the normal path after frameSink.onFrame. MediaCodec hands out a limited number of output buffers, so they run out and encoding stalls. I'll release the buffer with render false in both paths. In the sink path, this happens after onFrame returns, so it relies on the sink copying the data it needs instead of keeping the ByteBuffer. That assumption needs checking in the sink implementations. The release also goes before the END_OF_STREAM check, so the EOS buffer is returned too. Any other early returns in that method that I haven't reviewed closely still need a look, to confirm each one releases its buffer.

Tests should cover four cases. Tearing down an encoder that was never set up should finish without throwing. With a fake codec that never emits EOS, stop should return after about the timeout. An interrupt during the wait should end it and leave the interrupt flag set. Finally, an encode longer than the codec's buffer count should keep producing frames, both with and without a sink.